Once a sticker has been placed on the picture, the user has no way to take it off by touch. A tap selects the sticker and draws a border around it, but nothing on that selection lets the user delete it. Removal only happens when code calls it directly. Users expect a small delete control on the selected sticker that removes it with one tap. That control should appear only while the border is showing, so that a tap on an unselected sticker never deletes it by accident. Removing a sticker this way should also close that sticker's editing tools.

Today the view intercepts a touch only when the ACTION_DOWN lands on a sticker, which it finds through findStickerAt. The touch then drags, zooms and rotates that sticker, or selects it on a tap. While showBorder is set and handlingSticker is not null, onDraw strokes the four mapped corners with borderPaint. Nothing drawn on top of that border accepts input. The activity test has to call remove(t) directly to get rid of a sticker, which shows that there is no touch path to deletion.

I want a delete handle drawn while the border shows. It should be a drawable centred on the first mapped corner, c[0] and c[1], with a size in dp so it stays finger-sized at any density. I load it once in the constructor and place it on every draw, because the corners move with each drag, zoom or rotation. For hit-testing I use the same placement routine. That way the bounds I test against always match what was last drawn for the current matrix, and I never rely on stale bounds. An alternative is to make the handle a separate child view. That would need its own layout every time the sticker moves, and it would fight with the picture child for touches. Drawing it in onDraw, the way the border is drawn, keeps everything in one place.

Touch routing needs two changes. onInterceptTouchEvent must claim the DOWN when it lands on the handle as well as when it lands on a sticker. The handle is centred on a corner, so about three quarters of it lies outside the sticker's own shape, and findStickerAt alone would hand those touches to the picture. In onTouchEvent I check the handle before findStickerAt. A tap on the corner region then deletes the sticker instead of selecting it, and if the handle overlaps another sticker, the handle wins. On that DOWN I set mode to NONE, call remove(handlingSticker), and return true so the view keeps the rest of the gesture. I still need to look at the MOVE and UP branches to confirm that they do nothing with mode NONE and that they do not treat the UP as a tap on a sticker that no longer exists. remove probably clears handlingSticker and reports onStickerDeleted, and the activity relies on that to close its tools.

The important edge case is the hidden handle. onDeleteHandle must return false unless showBorder is true and handlingSticker is not null. After removeAllline, a tap where the handle used to be must reach the sticker as a normal touch and must not delete anything. The bounds use integer rounding and a contains check on truncated coordinates, which is fine for a target this size. Part of the handle can fall outside the view when a sticker sits at an edge; that part simply cannot be tapped.

Other things need to change too. The delete icon drawable resource must exist, and the class comment should describe the handle. I am also dropping the single-argument constructor. The view test then has to construct the view with null attributes, and the pointer for the activity test changes as described below. The view test's ColorDrawable sticker has no intrinsic size, so it needs a real bitmap, for example 200 by 200, for the corners to land where the test expects.

The tests should pin down three things. First, after removeAllline, a tap just inside the first corner keeps the sticker at position 0 and produces no onStickerDeleted. Second, once the sticker is selected, the same tap deletes it. Third, in the activity, a DOWN and UP on the first mapped corner of a selected text sticker leaves getStickerPosition at -1, hides the text operation layout, shows mainBottomLayout again, and clears currentText.